Language lookup in AnalyzerFactory1c_Standard carries its own null handling and its own parsing of region suffixes like "ru-RU" or "ru_RU". It should simply find the analyzer tools for the code it is given, ignoring case. The class also declares a needless empty constructor.

Today findLanguage returns null for a null or empty LangCode. Otherwise it lowercases the code, cuts it at the first '-' (or '_' if there is no '-') when that separator is past position 0, and looks the rest up in the languages map. This is one of several places in the codebase that repeat small defensive routines of their own. I want findLanguage reduced to one expression: null for an empty code, otherwise a lookup of the lowercased code. The empty public constructor goes too, because the compiler supplies the same default constructor.

There are two edge cases. A null LangCode now throws instead of returning null, so I have to check that every caller passes a non-null value. A regional code such as "ru-RU" no longer falls back to "ru". I still need to check whether LangCode or its callers reduce codes to the base language before they get here. If they do not, those codes stop matching. Tests should cover an exact code, an uppercase code resolving through lowercasing, an empty code giving null, and whatever result is settled on for regional codes.